The selection adapter still depends on a homegrown collection helper for two trivial jobs: an empty default list and taking the first assigned user. The Kotlin standard library covers both. We want the adapter off that helper so the dependency can be retired across the app, with no change in behaviour.

BrideVanSelectionAdapter imports bg.CollectionUtils for only two things. The default for `items` uses CollectionUtils.emptyList(). The display name comes from CollectionUtils.firstOrNull on itemAssignedUsers. Kotlin's stdlib has emptyList() and List.firstOrNull(), and these are probably equivalent. After the swap the import can go. Other classes such as GymStationAdapter, the Moshi adapters and WorkoutPresets are moving off their helper classes at the same time. So I'm replacing calls directly and not adding a local wrapper around the old helper.

The null handling has to stay exactly as it is. A null itemAssignedUsers still gives a null name, and so does an empty list, through the safe call plus firstOrNull(). Either way batteryPercentText is set to View.GONE. The `items` setter still redraws every row. A test should check three cases: the label is hidden for null users, hidden for empty users, and shows the first user's displayName when several users are assigned.